Several Board members have names that mislead about what they hold or do. cardCount counts only the cards in the deck, not every card a board owns. getPower returns a per-slot bonus. save writes the cards. bonusTurn and turnEnded name the wrong thing. Give them names that say what they mean, so tests and engine code read correctly.

Board.cardCount is the size of the deck Vector. It is not the total: totalCards() gives 9 for a board whose cardCount is 3. So assertions like the one after winning a battle read as if the board's whole card count grew by two, when only the deck did. I'm renaming it to deckCount, along with getPower to slotBonus, save to saveCards, bonusTurn to limitedCardPlayed, turnEnded to doubleDamage and sideCount to playerNumber. These are pure renames with no behaviour change, so the saved byte layout and the round-trip tests must still pass unchanged.

In this battle test the only edits are the two deckCount reads around the reward step. The test still expects the deck to grow by two after the first confirm. It still expects the second-to-last card from getCards() to be the SHIELD. Every other reference to the old names has to follow too. That covers the puzzle, save/load and team-deck tests, and the engine's use of sideCount. The map layer's scrollBy also becomes drawView, and layoutCards becomes drawCardIcons. A full compile will catch any reference I miss.